The vertical page animation no longer fits the page-animation base class it extends. Its overrides still use the old method, scroller and touch-point names, while the reader page view now drives animations through the base class's current names. The animation should build again and take part in drawing and per-frame scrolling, so vertical page turns animate and then settle on the static page.

VerticalPageAnim overrides drawFrame, getNextPageBitmap and computeScroll. It reads mScroller and calls updateScrollPoint. PageView now calls pageAnim.startAnimation() from its computeScroll, pageAnim.drawPage(canvas) from dispatchDraw, and getCurrentBitmap/getNextBitmap for its bitmap getters. The PageAnimation base probably declares those names now, with a scroller field and setTouchPoint. If so, the @Override annotations here no longer match, and the final methods never join the dispatch path. I'll rename the three overrides to drawPage, getCurrentBitmap and startAnimation, and switch to scroller and setTouchPoint. Renaming in place keeps the final modifiers and the drawScroll/drawStatic split, so subclasses need no changes. The class comment has to name startAnimation as the place that clears the flag.

The behaviour stays as it is. The per-frame method advances the scroller with computeScrollOffset and pushes the current x and y as the touch point. It clears isAnimating only when both coordinates equal getFinalX and getFinalY. drawPage picks drawScroll while isAnimating is set and drawStatic otherwise. getCurrentBitmap still returns nextBitmap; whether that fits the new name still needs a look. Concrete vertical subclasses need checking against the base's other renamed members. A test should drive the scroller to its end and check that frames switch from drawScroll to drawStatic exactly then.